The settings list fragment, like the app's other fragments, subclasses a support-library base class named only `j`. It calls one-letter methods such as `l()` and `a(...)`, and `a` means different things in different places. Nobody reading the code can tell which lifecycle hook or framework call is meant. That makes the settings screen hard to review and risky to change. The fragments should be written against the standard support `Fragment` API with its usual, readable names. The settings list must behave exactly as it does now.

Right now the settings list fragment extends `j`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.imlist`. When it builds its rows, it gets the context and the `settings_array` titles through `l()`. A click listener creates an `Intent` with `l()` and fires it with `a(settingsIntent)`. So `a` is both the view-creation hook and the launch call, and you can only tell them apart by their parameters. That is the real problem: the behavior is fine, but the code does not say what it does.

The fix is to extend `android.support.v4.app.Fragment` directly and use the names the framework documents. The override becomes `onCreateView`, the context lookups become `getActivity()`, and the launch call becomes `startActivity`. I could instead add comments next to each cryptic call, or wrap them in small well-named helpers. Both would leave the unclear base type and the overloaded `a` in place, so any future reader would still have to decode them. Switching to the standard names also matches the other fragments being converted in the same pass: the invoice list, the calendar and the summary fragments. There, `a(R.string...)` turns into `getString`, `m()` into `getResources()`, and `t()` is referred to as `onResume()`. I should check that nothing else still imports or extends `j`.

None of the behavior changes. Rows are still tagged with their index. Position 0 opens `IMGeneralSettingsActivity` with `GEN_SETTING` set to true. Position 1 opens `IMBusinessSettings`. Position 2 opens `IMGeneralSettingsActivity` with `GEN_SETTING` false and the row text, trimmed, as "Title". The separators stay 1 pixel high and light gray. I need to make sure `onCreateView` keeps exactly the signature the base class expects, because if it doesn't, the override silently fails to hook in and the screen comes up blank. The `@Override` annotation should catch that at compile time.

A test should check three things. The fragment should inflate its layout and add one text row per entry in `settings_array`. Clicking rows 0, 1 and 2 should start the expected activity with the expected extras. For row 2, the "Title" extra should equal the row's trimmed text.